When an automation screen goes away, its view model keeps listening for request errors from the repository. A failed command sent later still reaches the dead view model's error handler, which can show a stray error to the user or act on a screen that no longer exists. A cleared view model should stop reacting to repository errors.

Right now AutomacaoViewModel registers a lambda with repository.requestError.observeForever in its init block. It never removes it, because the view model holds no reference to that lambda. observeForever is not tied to any lifecycle. So once the view model is cleared, the repository's LiveData still keeps the observer, and with it tratador, alive. Every later non-null status is then handled by the stale handler and cleared through limpaErro, which probably produces toasts nobody asked for. The fix is to keep the observer in a field, register it in init, and remove it in onCleared. The existing behaviour stays the same: each non-null status is handled once and then cleared, and the following null is skipped. Plain observe with a LifecycleOwner is not an option, because a ViewModel has none.

The test should get the AutomacaoViewModel from the activity and clear the activity's viewModelStore. It should then send a command that fails (EnviarComando(0, 1)) through that same instance, wait until the returned LiveData reports false, and check that no toast was shown. Some of the old explanatory comments elsewhere can go.